In the shop filters view model, subscriptions are added to the composite disposable through a standalone `plus(compositeDisposable, ...)` helper call. Switch these call sites to the receiver-style form on `compositeDisposable` so they read naturally and match how other code adds disposables.

In `FiltersShopComposeViewModel`, `subscribeBrandFilterFilters` and `getGroupFilters` pass `compositeDisposable` as the first argument to a free-standing `plus` helper, along with the Rx chain. The chain is the brand-result observation with `take(1)` and `applySchedulers`, or the `getGroupFilters(clubId)` single with `applySingleSchedulers`. Behaviour is fine, but the call shape is awkward. The wider change probably moves this helper to an extension on the disposable container, so the prefix form may stop compiling.

I'll call `compositeDisposable.plus(...)` with the same Rx chain as its argument. The subscription logic and scheduling stay untouched. I should confirm that the extension `plus` adds the disposable to the container rather than an operator on RxJava's `CompositeDisposable` building something new, and check the import that resolves it. Other view models still using the old form need the same edit. A test should confirm that clearing the view model still disposes both subscriptions.